In GameDirectRecharge, the value read from ApplicationVar.getProductNo() sits in local variables named partnerId, though it is the product number. Readers may take it for a partner identifier. Sibling activities use other misleading names for the same value. The code should name it consistently as a product number, with no change in behaviour.

Right now submitOrder and the product-loading code in GameDirectRecharge both fetch getProductNo() from ApplicationVar and store it in a local called partnerId. That value goes as the first positional argument to GameOrderTask and GameProductTask. The name matches MainActivity, which put the "PRODUCTNO" extra into a variable called partnerid before passing it on to setProductNo. So the label is wrong, and anyone reading the task argument arrays gets the wrong idea about what is being sent.

I am only renaming the local to productNo in both places, so it matches the getter. I am not touching the argument order or the task classes, since the tasks read their inputs by position. At the same time I am doing the same rename in QQDirectRecharge, QQDirectRecharge_backup and GameCardPurchase, where the value is called category or partnerId, and untangling the names in MainActivity. A behaviour test has nothing new to check. It should still confirm that the same value reaches the first argument of each task.